The analytics model classes have names that read poorly. The base analytics info constructor takes a parameter called `aPIVersion`, which is awkward to read. In it and in the query and expression classes, each `toString` builds its output in a StringBuilder named `s0`, which says nothing about what it holds. I'd like these names cleaned up across the three classes so they read like ordinary Java. The constructor signature, field assignments and the text each `toString` produces should stay exactly as they are, since the debug output is used as is. This is a readability cleanup only.

The constructor of BaseAnalyticsInfo takes `aPIVersion` and assigns it to `mApiVersion`. The field already uses normal camel case, so `apiVersion` is the obvious parameter name. Java callers pass arguments by position, so renaming the parameter should not break any call site. In `toString`, a StringBuilder named `s0` collects a header, the API version, the base URL, the base parameters, and then each query and expression keyed by its upper-cased map key. KeenIOQuery and KeenIOExpression use the same `s0` pattern for their own `toString`. The name looks like a leftover placeholder, and `sb` is the usual name for a local builder.

I'm keeping this to pure renames. I could also move to chained appends, replace the `+` concatenation inside `append` calls, or add a separator after each query and expression entry. But the comment in the loop says entries get no separator of their own and depend on the value's `toString` ending in a newline. Both KeenIOQuery and KeenIOExpression do end every line with a newline, so the combined output hangs together. Touching that would change the printed text, and this task is meant to leave the text alone. So I rename `s0` to `sb` in all three classes. I change nothing in what is appended or in what order, and I leave the map-reference behaviour described in the constructor's comment as it is.

The risk is small but real. Inside each method, every `s0` has to become `sb`, including the final `return`, or the code won't compile. A test should pin the exact `toString` output of a BaseAnalyticsInfo built with one base parameter, one query and one expression. Using single-entry maps avoids any dependence on map iteration order. That test should cover the four leading blank lines, the header, the upper-cased keys, and the nested query and expression blocks with their five-space indented parameter lines, so any accidental change to the text is caught.